Screens outside the chat service, such as the one where a member picks pharmacies to ask, need to start the chat login, learn whether it worked, read the signed-in jid, check the connection, send a question and raise message notifications. The service offers no clear public entry points for these, so callers cannot drive it. Separately, the acknowledgement handling reads the packet through accessors whose names are unclear, which makes it hard to trust that a sent message is marked as delivered. The HTTP client import also needs to follow the class to its new package.

Today onMessageAck takes the packet's sender, id, recipient and error through calls named u(), s(), r() and v(). What each returns is unclear from the names alone. The method checks whether the packet id is stored and, when there is no error, calls markSent with the jid and packet id and status "0". I want it to read getFrom, getPacketID, getTo and getError on the smack Packet so the code says what it does. The flow stays the same: the stored check, the markSent call for an error-free ack, and the chatPage broadcast. markSent in ChatMessageDao matches on packet_id and friend, so the jid must be the packet's recipient, and getTo gives exactly that.

The bigger need is a public surface for activities. The ChoosePharmacyActivity's PassportHandler already expects service.getJid() and an eight-argument service.sendMessage, and other callers need login, connection and notification calls. Rather than make the internal methods public and tie callers to their names, I add thin public methods that delegate to the existing ones. connect calls initServices. login passes through to loginWithHandler, and the handler gets 1 with the resource or 0. getJid returns getCurrentJid, isServiceConnected returns isConnected, and sendMessage forwards to sendChatMessage. There are two buildNotification overloads: one gives a single message to showNotification, and one gives a session list to notifyNewMessages. I still need to confirm each delegate exists with these exact signatures.

The edge case in connect is a double login. It only starts when the service is not connected and connectThread is null, so a call during a running login does nothing. PassportHandler also treats a null jid as a failed login, so getJid should probably return null before login and not throw. refreshChatBroadcasts goes from private to package-private, probably so a helper in the same package can call it. The HttpClient import moves from the http package to net, and other files importing it need the same change.

A test should check several things. An ack with no error marks the stored message sent under the recipient jid and packet id. An ack with an error leaves the message unmarked. An ack for an unknown packet id changes nothing. connect should not start a second login while connectThread is set. The login handler should receive 1 on success and 0 on failure.